The SDK's loan modification service declares its action and cancellation calls as returning ApiResult of isDone, an unclear type from package o. Callers need the standard Kotlin Unit instead, so these no-data results read plainly and match the other services.

LoanModificationsService declares submitModificationAction, cancelTransaction and cancelModification as returning ApiResult<isDone>, and it imports isDone from package o just for that. The KDoc also says these calls return isDone. isDone is an unclear, odd-looking type being used as a "no data" marker in a public SDK interface. Kotlin already has Unit for exactly this. I switch the three return types to ApiResult<Unit>, drop the import, and update the doc line to say Unit. That way nothing ties the interface to package o.

Simply aliasing isDone to Unit would hide the problem and keep the odd name. The swap has to happen across the codebase: the post-login service, the device and credentials services, their implementations (RetrofitCallExecutor<Unit, Unit>), and Java consumers, which import kotlin.Unit. Implementations of this interface and their callers probably still need a look so every matching override and pattern match compiles. A test should check that a successful cancel or action yields a success ApiResult carrying Unit.